The quiz cache helper that keeps the process-wide list of eligible quiz records uses its own in-house helpers for Kotlin runtime basics: lazy singleton creation, null-safe equality, string concatenation for log messages, the unit value, index-overflow errors and the constructor marker. These copies duplicate what the Kotlin runtime already provides, and neighbouring classes are being moved off them. I want this class to use the standard Kotlin runtime directly, with no change in behaviour. Callers of the lazy instance getter should receive the standard lazy type, and the duplicate helpers should eventually be removable.

Today the class holds its singleton in a static LazyValue built by LazyValues.create(QuizCacheFactory.INSTANCE). getLazyInstance hands that out as a raw LazyValue, and Companion.getInstance casts getValue() to QuizCacheHelper. The Companion has a bridging constructor that takes a ConstructorMarker. Elsewhere in the class, updateQuestions logs mQuizId through RuntimeChecks.concat. The eligibility check and the record-update loop compare with RuntimeChecks.isEqual, both for getIsChoice() against true and for the two getQuizId() values. The loop calls ListUtils.throwIndexOverflow when the running index goes negative. updateQuestions assigns VoidResult.INSTANCE to a local at the end of its list != null branch, and clear does so at the end of its synchronized block.

All of these are parallel versions of things the Kotlin runtime already has: kotlin.Lazy with LazyKt.lazy, Intrinsics.areEqual and stringPlus, kotlin.Unit, CollectionsKt.throwIndexOverflow and DefaultConstructorMarker. Other classes in the same sweep are moving to the runtime types, among them CommentEventReporter, ReadTimeTaskHandler and TopRankActivity. If this class keeps its own shims, callers would get one lazy type from this helper and another from its neighbours, and the duplicates could never be deleted.

I'm doing a one-for-one substitution and leaving the logic alone. I keep the synchronized blocks, the -1 cursor default, the ordering of saves and adds in updateQuestions, and even the unused Unit local. Cleaning those up would mix a behavioural review into what should be a mechanical change. I also keep getLazyInstance's raw return type, now Lazy, so callers that cast getValue() keep compiling unchanged. I considered leaving the shims in place and adding adapters to the standard types, but that keeps two vocabularies alive, which is the opposite of the goal.

The edge cases are all about matching semantics. LazyKt.lazy needs a Function0, so QuizCacheFactory.INSTANCE probably has to implement it; ReadTimeTaskHandler needs a cast for the same reason, and I need to check what that factory currently implements. The standard lazy is synchronized by default, and I still need to confirm that LazyValues.create was thread-safe as well, so the singleton guarantee doesn't silently change. Intrinsics.areEqual is null-safe. That matters because getIsChoice() and getQuizId() can be null, and a null choice must still fail the equality and fall through to the show-count checks. stringPlus renders a null argument as "null", which is harmless here because mQuizId is boxed from an int.

Beyond this class, any caller that stores getLazyInstance() in a LazyValue variable has to switch to Lazy. Anything constructing the Companion with a ConstructorMarker needs the new marker type. The Kotlin stdlib must be on the module's compile classpath. Once every user has moved, the old helper classes can be removed, but that comes after the sweep.

A test should pin down that getInstance returns the same object on repeated calls. It should show that updateQuestions on a null list leaves the cache empty, and that clear empties it. It should check that the update path copies isChoice, currentShowCount and totalShowCount onto the record whose quizId matches, including when ids or choice flags are null. Finally, a record with isChoice true should still count as already answered.